The skin helper class in com.tencent.qqpinyin.custom_skin.util is called ColorUtils2. The name says nothing about what the class holds, which is skin-related color and dimension helpers, and the "2" suffix is confusing. Callers across the input method, such as the expand-menu list adapter, cloud candidates, the utility panel and dialogs, should refer to it by a descriptive name. Behavior must not change: every dp conversion, alpha blend and screen measurement has to give the same results as today.

Today the expand-menu list adapter calls ColorUtils2.dpToPx in five places. For item type 5 it sizes the title icon to 25 by 21 dp. For the switch row it widens the icon to 30 dp and gives it 16 dp and 17 dp side margins. The same class is used elsewhere through dpToPx, both with and without a Context, through withAlpha, and through getScreenDensity. It mixes dimension and color helpers under a name that is opaque, and the trailing "2" suggests there may be a sibling class. That is a maintenance problem, not a functional one.

I am renaming the class to SkinColorUtils within the same package instead of splitting out the dpToPx overloads into a separate dimension helper. Splitting would touch every call site's semantics and risk picking a different overload. A pure rename keeps each method signature and each argument as it is. This includes the float literals like 25f, 30f, 16f and 17f, and the callers that pass getContext() or the application context. CustomActivityDialog also uses CommonApiWrapper.dpToPx, and I leave that call alone.

Every importer has to switch both the import and the qualified calls. That covers LongPressRelativeLayout's static touchSlop, CloudCandManager, CustomSkinColorPicker, ComposeCtrl, CustomActivityDialog, SkinWallPaperActivity and UtilityPanel, plus any remaining files. A project-wide search for ColorUtils2 should come back empty, including any reflection or string references I still need to check. There is no new behavior to test. A build that compiles everything, plus a quick check that the expand-menu icons keep their size and margins, is enough.